The menu tests need to show that the user row opens the profile after a real login. Today they only fake a signed-in user by writing a token straight into the session store, so they never exercise the actual login. That login sequence exists only as a private helper inside the login screen's tests, and no other test can reuse it. Signing in through the served login should be reusable from other tests, including starting the login screen from a given intent.

Today LoginFragmentTest keeps a private logIn(password) helper. It builds a LoginActivity without an intent, fills the email_input field with reader@news.example and the password_input field with the given password, then taps login_button. After that it idles the main looper up to 100 times, sleeping 50 ms between passes, and stops once the activity is finishing or the LoginFragment has an errorDialog. Since the helper is private to the class, MenuFragmentTest cannot use it and instead writes kind and token into the session store directly.

I'll move logIn into a companion object so other test classes can call it as LoginFragmentTest.logIn. I'll also give it an optional Intent, defaulting to null, and pass it to Robolectric.buildActivity. That way a caller can reach the login from the menu's user row and replay the intent it received. A null intent keeps the existing callers working as they are. The helper needs nothing from the instance: it uses only Robolectric and the activity it builds, so it has no dependency on the test instance's session property.

It still relies on a served login, so callers must start a StandInServer and sign out afterwards, as MenuFragmentTest's new @After hook does. The menu test should pin that after logIn, the user row opens the profile and shows the user's name.